Several names in the sound manager class are misspelled, which makes the class harder to read and search. The category is called "catelogy", including in the public getter and setter. The volume-polling handler is called "Hander". The public teardown method is spelled "relase". Anyone reading or calling this code has to know the typos to find or use these members. I want these corrected to getCategory, setCategory and release, and the handler field spelled correctly. The sound manager must behave exactly as it does now. Every caller and test should use the corrected names.

The class holds a category string in mCatelogy, set by the three-argument constructor and through setCatelogy. getCurrentDir and getOldDir use it to build directory paths through getDir. A Handler called checkVolumeHander runs checkVolumeCallback. That callback polls the stream volume, syncs the mute icon and the stored preference, and reposts itself every 300 ms. The handler's callbacks are posted and removed in several places: the constructor, setSound, the mute toggle, start, stop, pause and resume. The public relase method calls stop() and then releases the player and drops it.

Nothing is functionally broken. The problem is that the names are misspelled. "Catelogy" should be "category", "Hander" should be "Handler", and "relase" should be "release". Since getCatelogy, setCatelogy and relase are public, the typos are part of the class's API, and callers have to repeat them. The handler field is package-private, and the test reads it directly through checkVolumeHander.hasCallbacks, so that spelling has spread into test code as well.

I'm going to rename everything outright rather than keep the old names as deprecated aliases that forward to the new ones. Aliases would keep outside callers compiling, but they would leave the typos in the class indefinitely and give two names for one operation. This class looks like internal app code rather than a published library, so fixing every call site at once is probably cheaper than a deprecation cycle. For the private field and the package-private handler, aliasing makes no sense at all. The setter's parameter goes from catelogyName to categoryName for consistency. The "sound-off" preference key is a stored value, not an identifier, so it stays the same and existing users' saved settings still apply.

One thing to watch is that a private releaseSound method already exists next to the new public release. The names differ, so there is no clash, and release still calls stop() before releasing the player, unlike releaseSound. The renames must not change which calls happen or in what order. Every post and removeCallbacks pair has to keep pointing at the same handler and the same callback. Otherwise the single-polling-loop guarantee in setSound, or the stop behaviour in pause and stop, could quietly change. The constructors keep their parameter names; only the field they assign is renamed.

Outside this class, every caller of relase, getCatelogy and setCatelogy needs a look and an update. Activities probably call relase from their teardown, and a missed call site fails to compile, so the compiler will find them. The test class that reads checkVolumeHander must switch to checkVolumeHandler. I'll also search for the old spellings in non-compiled places, such as reflection strings or comments, where a leftover would not be caught at build time.

For tests, the existing pause/resume test is the right anchor. It should still show that resume restarts playback and reposts the volume callback, now checked through checkVolumeHandler.hasCallbacks. It should also show that resume after stop does not restart playback. It would help to add a check that release stops and drops the player, since that method is the one being renamed. A round trip through setCategory and getCategory, with getCurrentDir reflecting the new category, would pin the renamed accessors to their old behaviour.